The FeatureSettings methods that read and write the chart's real-time BBO preference are named isWifiOnly and setPushEnabled. Nothing in those names points to BBO, so the callers are misleading. The methods should be renamed to describe the real-time BBO setting, with no change in behaviour.

In ChartConfigStore, isWifiOnly reads CHART_REALTIME_BBO and falls back to isDefaultNbboValue(). setPushEnabled writes the same key. The names describe other settings, so callers in the chart screens read wrong. Examples are the BBO switch in ChartRealTimeSetActivity, updateLeftViewTicks, and the nbboVisible defaults on the pad views. A separate setWifiOnly still exists on the interface, which makes isWifiOnly look like its getter. It is not.

I'll rename the pair to isRealtimeBboEnabled and setRealtimeBboEnabled. That is simpler than adding aliases and leaving the old names in place. The interface and every caller must change together, and that includes Kotlin property access such as accountService?.isWifiOnly. The bodies stay exactly as they are. The fallback comment about setRemindEnabled still applies. I should search for any other implementers or callers of the old names. A test should check that the setter and getter round-trip through CHART_REALTIME_BBO. It should also check that the unset key still falls back to isDefaultNbboValue().